The chat screen tests stand up their own backend, broker and MQTT service in the chat test helper, while a separate MQTT test helper already does the same job for the service tests. The two copies have drifted: they start the backend on different ports and sign users in differently, so a chat test cannot use the MQTT helper's facilities. I want the chat helper to sit on top of the one MQTT setup, so there is a single way to start the service as a user. That also makes it easy to add a test that a sent message shows as delivered once the friend reads it.

Today the chat helper does everything itself. It binds `HttpBoundService`, starts a `Backend` on the port named by `ServerConfig.apiUrl`, starts an `MqttSide` broker on a free port and points `ServerConfig.brokerUrl` at it. `signIn` clears friends and groups from the Realm store, builds a `CognitoUserSession` from issued tokens and sets `MediaHelper`'s user id. `connect` sets an ANDROID_ID, builds and binds `MQTTService`, sends the start command and waits for `myClientStatus`. Its `await` polls a `Callable<Boolean>` on the main looper for ten seconds at most. `stop` unbinds the service and stops the broker and backend. All of this is also in `MqttTestHelper`, which has its own backend, broker, service controller, a static `await` taking a `BooleanSupplier`, and a way to start the service as an account.

The duplication is the problem. I have two teardowns to keep right and two ways of signing in. One real difference stands out: `MqttTestHelper` starts its backend on port 0, but the chat screens reach REST and media at the address in `ServerConfig.apiUrl`. So before the chat helper can rely on it, `MqttTestHelper` has to start its backend on that URI's port. I'll note in a comment that this is the build's backend port.

I could instead move the chat helper's setup into `MqttTestHelper` as-is. But its `startAs` is the path the MQTT tests already exercise, and keeping that one path is the point. So the chat helper keeps a public `mqtt` field and exposes `backend` from it. It still binds `HttpBoundService` first, because the chat screens bind it as they start, and that is chat-specific. `stop` closes the shown activities and then calls `mqtt.stop()`.

What is left of `signIn` is only clearing the store, since the session and user id probably come from `startAs` (I still need to check that it sets both, and the ANDROID_ID as well). I'll keep that store-clearing part as a static `emptyStore` and drop `connect`. `await` becomes a thin pass-through to `MqttTestHelper.await` with a `BooleanSupplier`. As a result `messagesTab` no longer needs `throws Exception`. `Peer` stays as it is.

The order at each call site matters. Clearing the store has to come before merging the stored friend. Starting the service has to come after that merge, because the service subscribes to the friendships already in the store when it connects. The callers in `MessagesActivityTest` and `MessageListFragmentTest` change from `signIn` then `connect` to `emptyStore` then `chat.mqtt.startAs(ann)`, keeping that order. While in `MessageListFragmentTest` I'll also check that the composed group avatar's users are exactly ann, bob and cid. Unused imports go, and the remaining ones get sorted.

A new test should pin down the delivered status. Ann and Bob are friends via `BackendTestHelper.friendship`, and that friend is merged into Ann's emptied store before the service starts. Ann sends "first" from `MessagesActivity`, and Bob's plain client must receive it. Bob then publishes a read receipt for the friendship on his own `me/<id>/readreceipts/pub` topic. The test then awaits a single row whose `message_status` reads "delivered". That covers the path from the outgoing publish, through the broker's receipt handling, back into the store and onto the screen.